When an exception escapes the TN_WZ_Port_Handler action handler, for example a NumberFormatException from a non-numeric scan interval, the "main PS/WZ active" and "ports handler active" flags stay set. Other code that checks these flags then probably treats the handler as still busy. Both flags should always be cleared when the handler exits, normally or by exception.

At the start, actionPerformed sets tnb.setTN_Main_PSorWZ_Active(true). It clears that flag, and calls setTN_Ports_HandlerActive(false), only at the end of the method. The comment near the scan interval cap says outright that Integer.parseInt on getScanInterval() or the timing mark value throws NumberFormatException for non-numeric input and leaves the active flag set. Any other runtime exception in the long button-dispatch body has the same effect, because the reset lines never run.

I'll wrap everything after the initial set-true in a try and move the two reset calls into a finally block. Catching NumberFormatException only at the parse site would fix one known path and leave the rest of the dispatch exposed, so finally is the broader fix. I'm not adding a catch: the exception still propagates as before, and only the cleanup is guaranteed. I'll update the comments to match, dropping the note that the flag stays set and saying the reset also runs on exceptions. Early returns inside the body, if there are any, now also clear the flags, and that still needs a look. A test should feed a non-numeric scan interval, expect the exception, and assert that both flags are false afterwards.